When a championship (WSC) puzzle ends without being solved, its save stays behind, so reopening the puzzle brings back the same stuck position. An unsolved championship puzzle should start again from scratch. A solved one should keep its save, because the puzzle list shows counts from it.

At the end of a game, this path does two things today. If it is a championship game and `cells.get(0).getLevel() == 0`, it marks the puzzle "done" through `DailyChallengeStore.saveWscStatus`. It then removes the save through `deleteGame(isDailyPlay, day)`, but only when `isWSCPlay` is false. A championship save is therefore never removed, whether the puzzle was solved or not. That is why a stuck game reloads its dead position.

I can't reuse `deleteGame`. It is keyed by mode and day, while championship saves are stored under `WSC_PREFIX` plus the puzzle id. So I'm giving `GameSaveManager` a `deleteWscGame(wscId)` that deletes that one file. I'll call it in an else branch, so it runs only for a championship game that ends with level not 0. The solved case still keeps its save and gets its "done" status. I'll reword the comment to match.

The puzzle list probably needs a look to confirm it handles a missing save for an unsolved puzzle. Tests should pin down four things:
- an unsolved championship game deletes only its own save;
- a solved one keeps its save and is marked done;
- daily and normal saves still go through `deleteGame` as before;
- other championship puzzles' saves are untouched.